Several helper methods have vague, inconsistent names. Examples are the login and register success checks, the login data saver, the error-message getter and the foreground/background markers on MainActivity. Call sites across the login, register, referral and history screens should use clearer, uniform names so the code is easier to read and maintain.

LoginFragment checks the login response with loginHelper.isSuccess and stores it with saveLoginData. On failure it reads the error through ResponseParser.getErrorMessage, then checks whether that text contains the social-login hint. In y and z it calls MainActivity.activityResumed and activityPaused. None of these names is wrong in itself, but they don't match each other. The same operations are reached elsewhere under the same vague names: RegisterFragment's isSuccess and getErrorCode, and the history activities' pause/resume hooks. The plan is to settle on one vocabulary: isSuccessful, parse… for anything that reads a response, and markForeground/markBackground for the visibility flag.

This is a rename only, with no change to behaviour. It has to land together with the declarations in the helper, ResponseParser and MainActivity, or the build breaks. Every caller must move with it, including HistoryActivity, HistoryDetailsActivity, ReferralFragment and RegisterFragment. I still need to search for any remaining uses. The existing login tests should pass unchanged: successful login saves the password, and a social unique-id error opens register with social.